The add-color card model no longer fits the Epoxy base model class the app now builds against. It still extends the raw EpoxyModel and overrides hooks by their old names and argument orders, so those overrides do not line up with the base class. The card's bind, unbind, view-building and span hooks therefore never match what the controller calls. I want this model moved onto the same generic base model and typed GeneratedModel contract the other item models are moving to, with the card behaving exactly as it does today.

Today the class extends the untyped EpoxyModel and implements an untyped GeneratedModel. It overrides handlePreBind (which takes an EpoxyViewHolder it never uses), handlePostBind, the two bind overloads, addTo, unbind, buildView, getDefaultLayout, getViewType, getSpanSize and id. The setter withClickListener calls onMutation before storing the listener. The behaviour is small. A full bind sets the click listener on the view, and the partial bind does the same when the previous model is not a TextAddColorItemModel. The post-bind step reads the listener back from the view and installs it with setOnClickListener. Unbind clears it. The view is built in code, so the layout getter throws UnsupportedOperationException, the view type is 0, and the span size is the full totalSpanCount.

The base class the project now uses exposes the same lifecycle under different, short names, and it is generic over the view type. The names are unclear, but the mapping is consistent with the sibling models being moved at the same time. Pre-bind becomes a(Object, int) with no holder. Post-bind becomes b(int, Object), with the position first. The diff-aware bind becomes e(EpoxyModel, Object), with the previous model first. The full bind becomes f, add-to-controller becomes c, unbind becomes t, and view creation becomes h. The layout, span, view-type and id hooks become i, j, k and l. The validation helper becomes u(int, String), the debug-add helper becomes d, and the mutation hook becomes q. Because every method carries @Override, any mismatch in name or argument order is a compile error rather than a silent no-op, which is the right guard here.

I am renaming in place rather than adding an adapter layer that forwards old names to new ones. The class is a thin generated-style model, and a shim would double its surface for no gain. FilterNoneItemViewModel, FilterItemViewModel and TextColorItemModel take the same direct approach. Typing the class as u_2<TextAddColorView> and GeneratedModel<TextAddColorView> also documents the view type, although the method bodies still cast from Object as they do now.

The argument reorderings are the risky part. In b and in u, the position now comes before the object or message. Swapping them would fail to compile, because a String cannot be passed where the int position belongs, so I keep each call carefully in the new order. The span hook narrows to j(int totalSpanCount). That loses nothing, because only totalSpanCount was ever used. In c I no longer call super.addTo; I call controller.addInternal(this) and then d(controller). I still need to confirm that this matches what the base c would do, so that validation and adding happen in the same order as before. The l override keeps calling super.l(id) and returning this. The existing post-bind behaviour stays as it is, including reading the listener from the view.

Anything outside this class that calls the old names on this model, such as a controller calling id(...) or addTo(...), probably needs to follow the rename. The further changed files likely cover that, but I still need to check the controller that builds this card.

A test should build the model with a listener and add it through c. It should then check four things: f installs the listener, t sets it to null, e with a different previous model type installs it, and j returns whatever totalSpanCount it is given. It should also check that i throws UnsupportedOperationException, and that calling withClickListener after the model has been added makes the next a or b validation fail with the expected message.